The screen-content class behind the account, chat-appearance, player, sessions, notification, subscription and story screens no longer builds. Many of the helper classes, state holders and fields it uses have been renamed or moved to other packages. The remaining references to the old names and fields fail to resolve. I want this class to compile against the current types again. Every screen it draws should behave as it does today: the same switches, swatches, chip selector, session sorting, notification groups, plan card and story upload badge.

Right now the class imports and constructs types that the rest of the project no longer provides under those names. The username field's trailing icon is built from UsernameStatusIcon and the suggestion chips use SuggestionHandler. The player settings page casts its first captured value to app.player.PlayerController and makes four PlayerSettingToggle instances with variants 1 to 4. The appearance page reads AppearanceSettings.cornerRadius and accentColor, and builds ThemeSelectAction, AccentSelectAction and IconStyleHandler. Sessions are sorted with SessionComparator(15), notification groups use NotifySettingsContent with variants 2, 3 and 4, and the empty-subscription card uses CurrentPlanContent. Subscription and story actions use ScreenAction, and the story row reads StoryUpload.finished. Each of these now fails to resolve, so the whole class fails to build.

The cause is that these types are now found under other names, some in other packages: ScreenSlotContent in app.call2, EmptyStateRenderer in app.ui, PlayerPrefs in a bare player package, SortKeyComparator in app.crash, DispatchLambda in app.dispatch5, and LookSettings and PostingState in app.call. I am pointing every import, cast and constructor call at its current counterpart. The variant numbers and the argument order stay exactly as they are today, for example SettingsSetter(player, 1..4), NotifySettingsGroup(2|3|4, …), ActionCallable(key, app, 26) and the two-argument ActionRunnable(pending, app). The composable keys passed to y2.h_2.d and the remember/k0 pattern around each lambda stay unchanged, so recomposition and caching work as before.

I could have added compatibility aliases under the old names, or wrappers that forward to the new types. That would mean touching other files and keeping two names alive for the same thing. This class is the only consumer I am changing, so retargeting the references here is the smallest correct move. I am leaving the explanatory comments that still mention the old names, such as SuggestionHandler, AppearanceSettings and IconStyleHandler, for a later cleanup. They describe behaviour rather than linkage, though they will now read slightly out of step with the code.

The field renames need the most care. cornerRadius maps to LookSettings.bubbleRadius and accentColor to accent, and both are plain reads with the same meaning. The story upload is less clear-cut. StoryUpload.finished drives four places: whether the progress ring shows, the badge colour (danger versus accent), the check-versus-plus icon, and the "publishing" caption. On PostingState that role is taken by a field named failed. I still need to confirm that failed carries the same state finished did, because the surrounding comments speak of a "finished" upload. If the meaning really differs, the badge logic deserves its own fix rather than being slipped in here.

Null handling stays as it is. Every access to pending or current is still guarded by a null check, and the caption still re-reads upload instead of reusing pending. The duplicate StateCallback imports are harmless and I am not touching them.

For verification, the class must compile with no leftover references to the old types. On each settings page I want to check that the four player switches still toggle their own preference. Exactly one accent swatch should be marked when the stored accent is in the list, and none when it is not. The preview bubbles should follow the radius setting. Other sessions should still come out in the same order. On the story row, a test should pin down the ring, badge colour, icon and caption for three cases: no upload, an upload in progress, and an upload in the terminal state.